The customer list adapter's getSelected() returns whichever row happened to be bound last, not the "outside of india" row. Callers then get an arbitrary entry depending on scrolling and binding order. It should consistently report the "outside of india" entry once that row is bound.

Today onBindViewHolder sets checkedPosition to holder.adapterPosition after the if/else, so it runs for every row. Whatever row RecyclerView binds last becomes the one getSelected() returns. That depends on scroll position and recycling, not on the user or on which entry matters, and the existing comment already admits this. I want checkedPosition tied to the "outside of india" row. That row is the one handled in the first branch, so I set it only there and drop the unconditional assignment. I also update the doc on getSelected(): it is null until that specific row is bound, not until any row is bound.

One edge case: if that row is never bound, because it is missing or never scrolled into view, getSelected() stays null. Callers probably need a look to confirm they handle that. holder.adapterPosition can be NO_POSITION during some binds, which is worth keeping in mind.

A test should bind the rows in different orders and assert that getSelected() returns the "outside of india" entry every time. It should also check that getSelected() returns null before that row is bound.